The account request tasks expose the server's numeric status through a method named like a generic task-state getter, and the shared empty-check and common-parameter helpers have vague names. We want clearer names that say what each returns or does, applied the same way across every task.

Each of these tasks, SetEmailTask included, stores the server's "status" field in an int and returns it through getStatus(). That name probably reads as, or clashes with, the HttpTask base class's own notion of task state; I still need to check that. So I'll rename it getResultCode(). The AppUtil helpers get names that fit what they do. isEmpty only ever receives strings here, so it becomes isEmptyString. addCommonParams writes keys into the caller's map, and the comments show key order decides which value wins on a clash, so "put" describes it better than "add". Behaviour stays the same: same parsing, same param order, same logging.

It's a pure rename, so every caller has to move together. That means all the tasks, the internal getStatus() == 100 checks in SendMessageTask, AccountBindTask and CheckOpenIdTask, the helper definitions in AppUtil, and any UI code that reads the status. A test should pin down that status 100 still sets sessionId and bound, and that the built param maps are unchanged.